In the three-image news list item, recycled rows show stale content. When an item has fewer than three covers, the empty image slots keep pictures from whatever item the row showed before. Once a row hides its time or source, it keeps them hidden even for items that have a time and a source. Each row should show only its own item's data.

The three-image holder's setData loops from 0 to getCoverimgPathList().size(). Only indices 0 to 2 map to an image view. With one or two covers, the remaining views are never touched on this bind, so a recycled holder keeps the previous item's bitmaps. The time and source views have the same problem. A release time of 0 or an empty source sets them to GONE, but nothing sets them back to VISIBLE. Once hidden on a recycled holder, they stay hidden. The sibling holders (News_NoImage, Video_NoImage, Video_CanPlay) share this visibility bug, so they need the same reset.

I'll make the loop always run over the three views. The per-image fallback already catches a failure and ends with only the placeholder. A missing cover should throw when its path is fetched, so that view falls through to the placeholder. An explicit bounds check before each load would also work, but reusing the existing fallback keeps one path for "no usable image". It is worth checking that the fetch really sits inside that try, and how a null cover list behaves. For visibility, I'll reset each view to VISIBLE just before the condition that may hide it. A test should bind one holder with three covers, a nonzero time and a source, then rebind it with one cover, time 0 and no source. It should then rebind with full data again. Expect placeholders in slots two and three, the views hidden on the second bind, and shown again on the third.